The shared toast helper is still called by the placeholder-looking name ToastUtils2, which says nothing about its role, and screens like the welfare picker call it everywhere. I want every caller to use the clearly named AppToastUtils in shared.util, with toast behaviour unchanged.

WelfareActivity shows toasts in two places, both through ToastUtils2.showToast with a 1000 duration. One is the hint "请点击福利 在点击确定哦！~", shown when the user confirms with nothing selected. The page stays open in that case. The other is in onError, right after stopProgressDialog. The helper is being renamed to AppToastUtils in the same shared.util package, so this file only needs its import and those two call sites switched. The method name, arguments and message text stay as they are. I don't add a compatibility alias under the old name, because that would keep the unclear name in use.

The same swap has to happen in every other caller: ResumeDetailActivity, ChangeCityActivity, ShopProductListFragment, the second-hand screens, PositionFragment and RegisterActivity. Otherwise those files stop compiling, so a project-wide search for ToastUtils2 is the real check. Behaviour should be identical. A compile of all modules, plus a quick look that the welfare hint and error toasts still appear, is enough verification.